The database system login module tags every log call with a bare 0 or 1 to mean "log everything" or "log authentication events". A reader can't tell which is which without reading the log method, and it is easy to pass the wrong number by mistake. The project already defines named log-level constants, but this module ignores them. Every log call and the level check in the log method should use those named levels instead of raw numbers. What gets printed under each configuration must not change.

Right now every diagnostic in DBSystemLoginModule goes through log(String, int), and the second argument is always a literal. Option dumps, driver loading failures, the missing-CallbackHandler error, commit and abort tracing, and the connection attempt all pass 0. The logon result, the successful commit, the user and role principal names, the IOException in login, and the SQLException path pass 1. Inside log, one branch prints when _debug and _logAuth are set and level == 1. So the meaning of 0 and 1 lives only in the body of that method, and each call site depends on the author remembering the mapping.

The fix is to use the shared constants the project already keeps, LOG_ALL and LOG_AUTH in DBLoginModuleConstants. I'll bring them in with static imports so the calls stay short, e.g. log("...", LOG_ALL), and don't need a class prefix everywhere. I'll also change the level == 1 comparison in log to level == LOG_AUTH, so the check and the callers read from the same source. One thing I have to confirm first is that LOG_ALL is 0 and LOG_AUTH is 1 in that constants class, with a type that fits the int parameter. If either value differs, this stops being a pure rename and starts sending messages to the wrong branch. I'll look at the first branch of log as well: if it tests the level against a literal, that comparison should use the constant too.

I'm not turning the levels into an enum. That would change the signature of log and could reach the DBLoginModule interface or ScreenLoggerImpl, which is far more churn than the goal needs. I'm also not adding private constants inside this class, because that would duplicate the shared ones and let the two sets drift apart. Static imports of the existing constants keep this change inside the one file.

I need to sort each call by what it is, not by what reads nicely. The mapping has to be exactly what the literals say today. Some messages look like they belong to the other level: "Login error" in the IOException handler is 1, while "Authentication succeeded" after getConnection is 0. They stay where they are. Moving them would quietly change what operators see under log-auth mode. The multi-line calls in commit and in the SQLException handler are easy to miss because the level sits on its own line, so I'll check that no literal 0 or 1 is left as a log argument anywhere in the file. The setLogger path logs errmsg only after _lmlogger is built, and that ordering stays as it is; only its level argument becomes LOG_ALL.

Nothing outside this file should need changes, as long as no other class calls this module's log with literals. That's probably true, but it's worth a quick search. The LOGGING_PREFIX output format and the messages themselves stay as they are.

A test should pin down that behavior is unchanged. With debug on and log-all configured, the option lines, "login called on DBSystemLoginModule" and the commit tracing should all appear. With debug on and only log-auth, the logon result, "Local LM commit succeeded" and the user and role principal names should appear, and the LOG_ALL-only lines should not. With debug off, nothing should be printed. A small assertion that LOG_ALL and LOG_AUTH are 0 and 1 would catch anyone later renumbering the constants and breaking this module without noticing.